The room members screen can crash when a member-action response broadcast arrives while no room is currently held in the shared chat state. Its receivers also stay registered after the screen is destroyed. Such responses should be ignored safely, and the screen should stop listening once it goes away.

Right now the broadcast receiver reads the result code "r" and "roomId" from the intent, then compares ChatStateHolder.getInstance().room.id against that room id. It does this on the assumption, which the existing comment admits, that a room is still held when the response comes back. If the user has left the room or the state was cleared, room is null and the dereference throws. I add a null check before the id comparison, so these responses are dropped just like responses for other rooms, and I update the comment to match. Looking up the room once would be neater, but calling getInstance() twice behaves the same.

The second part of the problem is that onDestroy only calls super, so the receivers outlive the activity and can keep firing into a dead screen. I call unregisterReceivers() before super.onDestroy(). I still need to check that this method tolerates receivers that were already unregistered, or never registered, and that it is not also called from onPause or onStop. A test should deliver a matching broadcast while ChatStateHolder has no room and confirm that nothing crashes and no toast appears. It should also confirm that broadcasts sent after the screen is destroyed are not handled.